The test for Dismantle's floor cutting builds a DismantleEntity by hand, places it above the floor and pushes it straight down. It never goes through the real ability, so it cannot catch a break in how Sukuna's special actually fires and aims the cut. I want the test to play the move as a player would: pick Sukuna, look down at the floor, use the special, and check that the floor near the player is cut away. That needs the test harness to support looking down as well as turning.

Today the test creates a DismantleEntity directly, sets its owner and position at 0.5, 66, 10.5, gives it a straight-down velocity, spawns it, ticks 3 times and checks that it is removed and that blocks at y 63 around z 10 are gone while z 15 stays. That proves the entity's landing logic but skips the whole route from key press to projectile, including which way it is thrown. The harness's "look" command only sets yaw on the player and client, so a test could never aim the ability downward. That is the real gap.

I'll extend "look" to take an optional second number as pitch. When the argument has only one angle, pitch defaults to 0. Both the player and client get the same yaw and pitch. The test then selects "JJK", "Sukuna", runs "look 0 60", "press attackspecial_1" and "tick 5". The floor is cut near the player's feet, not near z 10, so the checked positions shift to z 0, 2, 3 and -2 being gone and z 5 staying. I keep the check that the block count drops by more than 10. With no hand-made entity, I check that no DISMANTLE entity is left in the world, using count, instead of calling isRemoved. The DismantleEntity and Vec3 imports can go.

Other tests that call "look" with one angle are probably unaffected, since pitch defaults to 0. The z offsets depend on where a 60-degree downward throw from the player's spawn lands, which I'll confirm by running the test.